Login crashes when the user's first car has no category or no car model attached. The same happens when selecting such a car elsewhere in the app. Saving the selected car's info should tolerate these missing pieces so users can still log in and switch cars.

After login, the response's "obj" is parsed into a list of NewCarVO. The first car's details are then passed to UtilPreference.saveCarInfo. Building that call dereferences car.getCategoryId().getCategoryId() and car.getCarModel().getId(). If the server sends a car without a category or model object, this throws a NullPointerException before the device-binding check runs. The car-selection paths repeat the same call with the same assumption: the home page fragment, AdapterCar's click handler, and both branches in SelectCarWindow.

I'm guarding each dereference inline and passing null when the nested object is missing. I'm not skipping the save, because the id, number, device id, logo and cpId are still worth storing. This assumes saveCarInfo accepts null for those two parameters. I still need to check how it stores them, and whether later readers of the saved category or model id tolerate an empty value. A test should log in with a car lacking a category and a model, then confirm there is no crash and the remaining fields are saved.